The template custom-rate screens still import app.util.ToastHelper and com.rx.binding.view.clicks. The rest of the agent module has moved to app.util.ToastUtils and the RxBinding3 extensions under com.jakewharton.rxbinding3.view, so these screens no longer line up with it and probably stop compiling once the old helpers are retired. The merchant custom-rate activity needs to use the current toast utility and click binding, like its sibling template screens. Every validation message, the 保存成功 confirmation, the RESULT_OK result and the finish-on-save behaviour must stay exactly as they are.

TemplateMerchantRateCustomActivity checks each MerchantProductRateAppDataListBean inside a throttled click subscription. A row with an empty defaultValue toasts brName plus "默认费率不能为空." at Gravity.CENTER and returns out of the subscribe block. A value that compares above upperLimit or below lowLimit through AmountFormatter gets its own centred message. onSaveTemplate toasts 保存成功, sets RESULT_OK and finishes. The logic is fine. The problem is the dependencies: ToastHelper and com.rx.binding.view.clicks belong to an older utility layer that the module is leaving behind.

The smallest fix is to swap imports. ToastUtils.showShortAt takes the same message and gravity arguments, and the flow and VIP template screens are to call it the same way. The RxBinding3 clicks extension is a drop-in for the old one; the throttleFirst with TimeUnit chain stays. I could wrap the toast in a local helper, but the other screens call ToastUtils directly, so doing the same keeps things consistent and keeps the change mechanical. I am not reordering the checks. The empty check has to run before both compare calls, and upper is checked before lower, as the comments say.

The same rename has to happen in the sibling screens: TemplateFlowRateCustomActivity, TemplateDiscountsVIPRateCustomActivity, TerminalRepealWaitFragment and AgentTemplateChangeActivity. AgentTemplateChangeActivity also switches to DialogManager and CheckUtils. I still need to search for any leftover ToastHelper or com.rx.binding imports elsewhere. A test should check that tapping save with an empty, too-high or too-low default rate shows the same centred text and does not finish. It should also check that valid input shows 保存成功 and returns RESULT_OK, and that rapid taps are still throttled.